The panorama save test waits by polling the output folder for a PANO_ file and stops as soon as one shows up. It can pass while the save work is still going, and then it checks the broadcast too early. Make the test wait until processing is really done before it checks the saved file and the NEW_PICTURE broadcast, so the test stays reliable.

Today the loop in the panorama test runs up to 100 times. Each pass sleeps 50 ms, idles the main looper and lists the folder for names starting with "PANO_". It stops on the first non-empty listing and then checks that exactly one file exists and that the first broadcast is NEW_PICTURE. The weak point is that a file can appear in the folder before the activity has finished the save. Processing may still be writing the file or about to send the broadcast, so the test checks them too early.

A better signal is the activity's own state. So I will loop on activity.processingTask being non-null, keeping the same sleep and looper idling, with the same cap of 100 passes. After the loop I list the folder once and expect exactly one PANO_ file, then check the broadcast as before. This probably relies on processingTask being cleared on the main thread once the save and the broadcast are done, and I still need to confirm that.

There is one edge case. If processingTask is already null when the loop starts, the loop does nothing and the check runs at once. That is still correct, because the work has already ended. Other tests may also need to stay quiet in Robolectric, for example by turning off sounds through preferences.